The carpool detail adapter identifies its row layout and every child view by bare integer literals. The literals say nothing about which view they mean, and they break silently once resources are regenerated or reordered. The adapter should refer to its layout and views through the app's generated resource references, so it stays readable and correct. The on-screen behaviour of the row must stay exactly as it is today.

RvCarpoolDetailAdapter passes 2131493581 to the BaseQuickAdapter constructor. In convert it writes departureTime, departure and destination into three text views by raw ID. It hides the pathway and remarks views through setGone with !"".equals(...), and it always sets their "途径：" and "备注：" text so a recycled row doesn't keep stale content. The literals match resource IDs only for one particular build of R. If a resource is added or renamed, they can point at the wrong view or at nothing at all, and no compiler error warns about it.

I'll import com.torvanex.zzjeq.R and swap each literal for its named constant, the same way the sibling adapters such as RvCarpoolListAdapter are being converted. I'm mapping 2131493581 to R.layout.item_carpool_detail and the five view IDs to R.id.tv_carpool_detail_1 through _5. The list adapter already uses R.id.tv_carpool_detail_2 where it had 2131298754, so I keep that same name here for consistency. I still need to check that these names exist in item_carpool_detail.xml. The setGone conditions and the always-set text stay as they are.

A test should bind an item with an empty pathway and a non-empty remarks. It should then check that each field reaches the expected view, that the pathway view's visibility follows setGone(!"".equals(pathway)), and that both labelled texts are set either way.